In several view binding classes, the Javadoc comment describing how `bind` looks up required child views sits above `inflate(LayoutInflater)` instead of `bind`. The comment text explains lookup order and failure reporting, which concerns `bind`. Readers and IDE tooltips therefore show it on the wrong method. It should document `bind`.

In `MmBottomSheetBinding`, the comment says six children are required and are checked in this order: footer, multiline layout, recycler view, title, divider_line, footer_divider. It says each else branch records the failed id and a single throw at the end reports only the first missing view. That describes `bind(View rootView)`, which starts with the `findChildViewById` lookup for `R.id.bottom_sheet_footer`. But the comment is attached to `inflate(LayoutInflater)`, which only delegates to the three-argument `inflate`, and that in turn ends by calling `bind(root)`. The fix is to move the comment unchanged so it sits directly above `bind`. Rewriting it to fit `inflate` would be the wrong choice, because `inflate` does none of the checking the comment describes.

The same misplacement exists in `ActivityRegisterLauncherRichAuthBinding` and `LayoutRefreshTitleHeaderBinding`, and those get the same move. Other binding classes probably need a look too. There is no behavior change, so tests are unaffected. At most, a doc build should attach the text to `bind`.